When a speech-service request fails midway, the HTTP connection is never released. A connect, write, or read that throws (for example on a timeout) skips the disconnect call, so sockets leak on every failed request. Each request should release its connection whether it succeeds, returns a non-200 status, or throws.

In SpeechRecognizer2, the request runs inside an apply block on the HttpURLConnection. It sets POST, both timeouts to 2000 ms, and the JSON content type, then connects, writes the param bytes, and reads the body into res only when responseCode is 200. disconnect() is the last statement of that block. Any exception from connect(), outputStream, write, responseCode, or the read jumps straight to the outer try's handler, so disconnect() never runs. The connection stays open until it happens to be collected.

The fix is to wrap the body of the apply block in an inner try with disconnect() in finally. I keep the outer try as it is, so the existing error handling and the recognizedText behaviour, which reports the previous text again after a failure, do not change. A use-style helper doesn't fit, because HttpURLConnection is not Closeable. The same pattern shows up in the judger and the subtitle availability checks, so those get the same treatment. A test should make the connection throw on connect or on read and then check that disconnect() is still called exactly once, and check the same on a normal 200 response and on a non-200 response.